In the chat screen, a failed request leaves the user stuck. The last message never changes from its pending state, and the message input stays hidden, so they cannot retry or keep typing. Location updates also fail to restart once they have been stopped, or after permission is granted. A failure should show a generic error message and let the user write again.

Two onError callbacks in ChatActivity only log the ANError. The chat therefore sits on whatever pending last message it had, and view_write_message stays hidden. The user has no way forward. I want both handlers to replace the last message with R.string.error_generic_message through chatAdapter.updateLastMessage and to make the write-message view visible again. That matches what the success path probably does to hand control back. I should check that updateLastMessage does not misbehave on an empty list.

For location, startLocationUpdates only runs when requestingLocationUpdates is false. The stop callback clears that flag asynchronously, so the guard can block a later restart. I'll have startLocationUpdates set the flag unconditionally and gate checkLocationSettings on hasLocationPermission() rather than on the flag. The stop callback then no longer needs to reset it. I still need to review where the flag is read elsewhere, such as in resume or the permission result handling. A test should check that a network failure shows the error text and the input, and that updates restart after a stop.